The order screens pass the order number to each other by typing the intent extra key "common_parameter_key" as a raw string everywhere. The same goes for "common_from_key" and for the load-error code 10000 handed to showLoadErrorView. If a sender and a receiver ever spell a key differently, the order number silently arrives as null and the screen shows nothing useful. There is no one place that says what the keys and the error code are. I want these shared values defined once and referenced by every screen, with no change in behaviour.

Right now each activity hard-codes its keys. SurveyOrderDetailAcitivty reads the order number with getStringExtra("common_parameter_key") and forwards it the same way to SpacePriceActivity and LoseOrderActivity. Its two failure callbacks call showLoadErrorView(10000). SpacePriceActivity, LeaderStayOrderDetailAcitivty, RevokeOrderActivity, LoseOrderActivity and WorkerStayOrderDetailAcitivty repeat the same literals, and SpacePriceActivity also reads "common_from_key" as a Serializable. Nothing breaks today, because the strings happen to match. The trouble is that the link between sender and receiver rests only on identical spelling across files, so a typo would compile fine and fail at runtime.

My plan is to put COMMON_PARAMETER_KEY, COMMON_FROM_KEY and ERROR_CODE in GlobalConstants under com.calravio.worker and swap each literal for them. I could instead add a static start helper to each activity that builds its own intent. That would be neater per screen, but it would change how every caller launches these screens. A shared constant leaves all call sites and flows as they are.

The constant values must stay exactly "common_parameter_key", "common_from_key" and 10000. If ERROR_CODE drifts, the retry handling that keys off that code in the base activity probably breaks, so I need to check what BaseActivity does with it. I also have to find every remaining literal in the project, including screens I am not editing right now. Any sender I miss still works because the string is identical, but the cleanup would be left incomplete. A comment in WorkerStayOrderDetailAcitivty still names the literal key. A useful test launches SpacePriceActivity with an intent built from the constants and checks that the order number and the FromEnum come through. Another checks that a failed load shows the error view with code 10000.